The remote response DTOs, including the basket item response, mark their JSON key mappings with a short annotation named `b`, imported from a package whose purpose is unclear. Nobody reading these classes can tell what actually maps keys such as "dealFineprint", "external_media_content" or "max_qty" onto the Kotlin properties. The DTOs should declare their key mappings with Gson's standard field-naming annotation. Every existing key name and alternate key must stay exactly as it is, so the parsed responses do not change and the models read plainly to anyone who knows Gson.

Every property of `BasketItemResDTO` carries `@b(...)`. Most take a single key, for example "canUseNow", "priceDeal" or "vendors". A few take a `value` plus an `alternate` array: "dealFineprint" with "dealFinePrint", "externalMediaContent" with "external_media_content", "externalMediaLabel" with "external_media_label", and "maxQty" with "max_qty". That `value`/`alternate` shape matches Gson's `SerializedName` exactly. The annotation's name and package do not say what it is, though, so the mapping is hard to trust and hard to maintain. Other response DTOs use the same import, such as `ProductAssociatedDealResDTO` and the vendors active-product DTOs, so this is a sweep across the data layer rather than a one-file fix.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string and every alternate list unchanged. I considered two other routes. One is renaming the Kotlin properties to match the JSON and dropping the annotations. That fails because the keys mix camelCase and snake_case, several properties accept two spellings, and renaming would break callers. The other is keeping `b` under a clearer alias. That still hides the dependency. Using the real Gson annotation states the intent directly and keeps the wire format identical.

The edge cases are the alternates. If any of them is lost in the swap, a response that uses the other spelling, such as "dealFinePrint" or "max_qty", would quietly leave that field null, and since every property is nullable nothing would fail loudly. The properties have no defaults and the constructor shape does not change, so code that builds the DTO directly is unaffected. The types also stay as they are: `dealSavings`, `priceDeal` and `priceRegular` remain `Int?`, and `vendors` stays `BasketVendorsResDTO?`. Beyond this class, the data module probably needs a check that Gson is a declared dependency. The shrinker keep rules still need a look to confirm fields annotated with `SerializedName` keep their names. I also need to search for any remaining uses of the old import.

A test should deserialize basket item JSON through the same Gson setup the app uses. It should assert that fields read from primary keys like "productId" and "quantity" are populated. It should also feed each alternate spelling ("dealFinePrint", "external_media_content", "external_media_label", "max_qty") and assert those reach `dealFinePrint`, `externalMediaContent`, `externalMediaLabel` and `maxQty`. Finally, it should confirm the nested `vendors` object is parsed.